The list-loading and routing code is full of statements whose results are thrown away, such as `String.valueOf(IntentRouter.launchMode)`, `categoryId.equals("4")`, `err.toString()`, and unused locals read from `MainActivity.pendingUrl`. They do nothing and mislead readers. I want them cleaned out with no change in behaviour.

In ListFragment the setup path calls `String.valueOf(IntentRouter.launchMode)` just before the `launchMode == 1` check, and it calls `categoryId.equals("4")` before putting `category_id` into params. Both results are discarded. The same `String.valueOf` line sits in HomeFragment, CategoryFragment, RadioFragment and LiveFragment, and PushActivity has `String.valueOf(launchMode)` on its local. IntentRouter has further dead code: unused `pendingUrl` locals, `Objects.toString(parsedUri)`, and `err.toString()` in both catch blocks. Once `Objects.toString` is gone, the `java.util.Objects` import is unused too. These calls have no side effects that matter, though reading a static field or calling `toString` could in principle load a class. I'll still check that `MainActivity.pendingUrl` is a plain field, so dropping the reads changes nothing.

The simplest fix is to delete them. Turning them into log calls would add behaviour that nobody asked for. The `equals("4")` looks like a leftover from category-specific handling. I won't guess at that intent. I'll just remove it and leave `params.put` and `fetchNewsList("v1", params)` as they are. A test should confirm the behaviour is unchanged: launchMode 1 still shows the default error and makes no fetch, and any other mode still fetches with the given `category_id`.